The activities open the app's preferences file with a bare 0 as the mode, and some of them pass raw numbers elsewhere too: a literal API level in version checks, and 0 as a dialog background colour. These magic numbers hide intent and draw lint warnings. The calls should use the named framework constants instead, so readers see private mode, transparent and Marshmallow at a glance, with no change in behaviour.

In LoginActivity, onCreate, loginPassed and the login result handler inside the inner task each call getSharedPreferences(prefString, 0). Zero is the value of Context.MODE_PRIVATE, so the mode is already private, but the literal says nothing to a reader and lint flags it. I'll swap each call to pass Context.MODE_PRIVATE. That needs an import of android.content.Context here, since this file doesn't import it yet. The values are identical, so the file opened, the keys read and written, and the apply() calls on the editor all behave as before.

I'm doing the same sweep across the other activities for consistency. TrainActivity's preference calls get the same swap, and its new ColorDrawable(0) dialog backgrounds become Color.TRANSPARENT. RaceActivity gets the Context import, the preference swaps, and Build.VERSION_CODES.M in place of the literal 23 in its version checks. MainActivity already uses transparent, but writes it fully qualified, so I'll shorten it to Color.TRANSPARENT. Whether TrainActivity already imports Context, and whether MainActivity already imports Color, still needs a look before building.

Because every replacement is a constant equal to the old literal, there is no new behaviour to test. It's enough that the project compiles and that a login still stores and reads back UserID and Email in the same preferences file.